The daily overview's offering card reaches the prayer hall's altar steps (building the altar pages from the user's gods, and checking whether a god got all of today's offerings) through aliases private to that one view model. Other screens can't reuse them, and the steps should be available to any caller.

Today DailyOverviewVM carries two private extension functions on QifuHelper, createOfferList and isTodayOffered. They forward straight to BuddhaHelper.buildBuddhaList and BuddhaHelper.isOffered. Because they are private to that file, no other caller can use those names. The view model also has to import BuddhaMainIconContent, AdContentModel and BuddhaHelper only to declare them. I'll move the two functions onto the QifuHelper object itself as ordinary public members with the same signatures: a list of UserGod, nullable icons, a nullable ad, and a nullable UserGod for the offered check. Existing call sites in the view model then resolve to the members unchanged, and the extensions and their imports can go.

I'll refer to the icon and ad types by their full names rather than adding imports to QifuHelper. Behaviour stays pure delegation. The page order (one per god, then the empty page) and the null handling are whatever BuddhaHelper does, so a test only needs to confirm the results match BuddhaHelper's for the same inputs, including a null god.